The notification settings screen cannot show settings under their proper groups with a title and explanation. Each setting's group comes through as a plain string, so the group's identifier, display name and description are lost. The app should keep all of them so settings can be sectioned and labelled properly.

At present Notification deserializes the "group" field with Gson into a String, and getGroup() returns that string. The settings screen wants to list each notification setting under a section that has its own name and description. It probably also needs a stable id for ordering or matching. A bare string gives none of this. If the payload sends an object for "group", Gson would probably fail to parse it into a String. So I'll model the group as a small serializable nested class holding id, name and description, with getters. It implements Serializable because Notification does and stores it as a field.

Callers of getGroup() that treat the result as a String will break. I still need to find each one and move it to getName() or getId(), including any grouping or comparison logic. The group can be missing or null in the payload, so consumers have to handle a null group. A test should deserialize sample JSON with a nested group object and check id, name and description. It should also check that a notification without a group parses with a null group.